A client lookup of the import/export session bean fails when only the context factory and provider URL system properties are set, because the URL package prefixes property is also treated as required. Lookup should work with just those two, as that is a normal JNDI setup.

When Context.PROVIDER_URL is set as a system property, IXportEJBHelper builds a Hashtable environment. It copies INITIAL_CONTEXT_FACTORY, PROVIDER_URL and URL_PKG_PREFIXES straight from System.getProperty. Hashtable rejects null values, so if URL_PKG_PREFIXES (or the factory) is missing, put throws a NullPointerException before any InitialContext is created. Requiring the user to set prefixes they don't need is wrong. I considered filling in hard-coded defaults, but that would tie the helper to one naming provider. Leaving the key out lets JNDI apply its usual fallbacks, which probably include jndi.properties. So I'll guard each optional property with a null check and put it only when it is present. The provider URL stays unconditional, since the block only runs when it is set.

The test should clear any cached "IXportHome" from lookupCache through reflection, because server code in the same VM may already hold one. It then sets only the factory and provider URL, authenticates through SecurityAssociation, and asserts that getImportExportSessionBean returns non-null. Afterwards it cleans up the cache entry, both properties and the security association.